The user agreement page inside the registration screen always loads its license page from a fixed web host. Test and staging builds therefore ignore the configured web address. The agreement should come from whatever web base the app is set to use. There is also no test for starting the app when a stored session has expired on the backend.

Today LoginUserAgreementFragment passes a hard-coded license URL straight to its WebView. Every other web page probably goes through the configured base, so this one escapes any environment override. BaseX5WebActivity already offers pageUrl, which rewrites a page address against the configured base. I'd rather reuse it than duplicate the host-swapping logic in the fragment. The fragment only has to wrap its URL in that call and import the class. The existing agreement test in LoginTest should then check more than the title. It should find login_agreement_wv and assert that the shadow's last loaded URL is the xmdd.web.url system property followed by /apphtml/license.html. That pins down the rewrite and keeps the path intact.

Separately, case L08 covers "logged in elsewhere" but not the cold-start variant. I'll add a test for it: log a user in, expire their sessions on the backend, then restart. It asserts that home does not finish and that the "me" tab shows "点击登录". The app should come up logged out, not crash or close.